The camera app never sets up its ad SDK or notification SDK at startup. Ad slots such as the share pages and the sticker page, and notification pushes, therefore depend on code paths that may run late or not at all. Both should be ready as soon as the app starts.

Right now CameraApp.onCreate only stores itself in sApplication so that code without a Context can reach it. Nothing touches AdManager2 or AdNotificationManager at launch. Because of that, the first ad request, for example ShareAdManager calling loadCardNativeAd, pays the full SDK setup cost, and notifications never get initialized. The simplest fix is to do both in onCreate. The order matters: sApplication has to be assigned first, because helpers like AppConfig and DeviceInfo get their preferences and system services through CameraApp.getApplication(). Only after that do I touch AdManager2.getInstance() and call AdNotificationManager.getInstance().initialize(this).

I'm not adding a separate lazy-init path in each caller. Keeping startup in one place is clearer. The edge cases probably sit inside the notification manager: a notification key of 0, notifications switched off, offline devices, and test-harness or monkey devices. Those checks still need a look there. A test should confirm that onCreate runs without a crash while offline and that getApplication() is non-null before the SDK setup begins.